The classic libretro runtime activity has drifted out of step with the code it calls. It refers to a compat helper for system-bar behaviour, a runtime preparation call, an audio start method, a menu-row builder and a console field that, as far as I can tell, no longer match what the surrounding code provides, so the activity probably fails to build. I want it back in line with the current APIs without changing what the player sees: immersive bars that reappear on swipe, audio at the core's sample rate, the same menu rows, and save states still hidden for the Neo Geo fbalpha2012 core.

Right now the activity uses names that probably no longer resolve. It imports compat.AutomaticProfile only to call applyTransientBarsBehavior on the insets controller. After a successful core start it calls ClassicRuntime.prepareRuntime(), although the comment says this step happens before hardwareRenderingActive is queried. It opens audio with audioOutput.startAudio(sampleRate), builds the display-mode menu with createMenuRow(label, isSelected, isHeader, action), and checks for Neo Geo through console.systemId. Each of these looks like an older or renamed entry point, and I still need to check every one against the real declarations before relying on that.

My plan is to bind each call to its current counterpart and not add shims. The system-bar helper only sets one behaviour, so I drop the compat import and set controller.systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, importing WindowInsetsController. That sits inside the branch where windowInsetsController is non-null, and the systemUiVisibility fallback stays as it is. The post-start step becomes ClassicRuntime.setAnalogTraceEnabled() with no argument. I'll confirm that the no-argument form really turns the analog trace off, and I'll reword the comment to say so, keeping its point about ordering before hardwareRenderingActive. Audio becomes audioOutput.start(sampleRate) at the same point, still after coreTiming is logged. The Neo Geo check reads console.consoleKey, which matches how args.consoleKey is already compared elsewhere in this file.

The menu row needs the most care. I think menuButton's third parameter means the opposite of isHeader, probably whether the row is enabled or selectable, so I pass !isHeader. Passing isHeader unchanged would make headers clickable and real options inert. The selection logic that compares modeIndex with index.element and stores the selected view should not change.

Adding wrapper methods under the old names would also compile, but it would keep two vocabularies alive, so I'm not doing that. Since this file is the only one touched, the target names must already exist. What a test or manual check should confirm: the build succeeds; bars hide and come back on swipe on API 30 and later; audio plays at the core's reported rate; menu headers stay non-interactive and the right mode is highlighted; and save states stay unavailable only when consoleKey is "neogeo" together with the fbalpha2012 Neo Geo core file, ignoring case.